The attention warning layout sizes its heading and pads its warning text through Scaloid's density-unit conversion, but it calls it by short, unclear names (`fw`, `a`, `c`) instead of the library's readable public API. These calls probably do not match the Scaloid library the project now builds against. The layout should use the library's own unit-conversion API so it compiles and is readable, with the same on-screen sizes as today.

Right now the constructor adds a full-width heading that is 24 scaled units tall and one text size larger than the style's normal text. Below it, it adds a warning label with 8 scaled units of padding above, 4 below and none at the sides. Each scaled value comes from `org.scaloid.common.fw.MODULE$.a(n, context).c()`. The comments in LinearPanel call these display units, so `c()` is meant to be Scaloid's dip conversion. I'll replace each call with `org.scaloid.common.package$.MODULE$.Int2unitConversion(n, context).dip()`, keeping the numbers 24, 8 and 4 and the same contexts.

This file already uses fully qualified names, so I'll keep that style and not add an import. That way the code still reads like the sibling layouts. The same change is needed in the other layouts: DividerRow, MappingWarningLayout, TextStyleLayout, LinearPanel and PaddingRow. There the casts to `dr`, `dh`, `cl` and `fn` also become the named Scaloid types, and `f`/`g` become `Gravity`/`$greater$greater`. I still need to check that `dip()` returns the type that `$less$less` and `padding` expect. A test should check that, at a known density, the heading height equals 24 dp in pixels and the label padding equals 8 dp on top and 4 dp on the bottom.